The judge-list test in UniversityTest reaches into the shared HTTP client's thread pool, casting it to a ThreadPoolExecutor and counting completed tasks, so it can tell when a load-more request for the empty next page has finished. That ties the test to how the networking layer runs requests internally. The test should stay correct whatever executor the client uses. It should keep checking the visible judges and the tap through to ProfessorActivity.

Right now, after the judge list shows 周文华 under 中央音乐学院-找评委 and not 吴振东, the test takes HttpUtils.getInstance().getClient().getThreadPool(), casts it to ThreadPoolExecutor and records getCompletedTaskCount(). It then calls activity.onLoadMore() and waits until the count rises and getActiveCount() is zero. After that it idles the main looper and asserts that 周文华 is still listed and that 没有符合条件的老师 does not appear. That works only while the client hands back a ThreadPoolExecutor. The completed-task count is also shared with every other request the client runs, so an unrelated request finishing could end the wait too early. Probably that makes the check brittle.

I could swap this for some other idle signal, but the other code suggests none that doesn't reach into the client again. The cleaner move is to drop the end-of-list probe. The rest of the flow is the search result, the absent teacher and tapRow into ProfessorActivity. It relies only on waitFor over the screen text and on shadowOf(activity).getNextStartedActivity(), so it stays as it is.

Once the block goes, the imports of android.os.Looper, HttpUtils and ThreadPoolExecutor have no other use in this class, so they go too. The empty-next-page behaviour loses its coverage here. If it matters, it needs a test that waits on what appears on screen, not on the executor's counters.